HubViewModel refers to its background job and to coroutine launching through the opaque types c2_2 and f0_2, and that makes the code hard to read and maintain. It should use the standard kotlinx.coroutines Job type and launch API, and its behaviour should stay the same.

Right now HubViewModel types its `job` field as `c2_2?`. Its init block starts work by calling `f0_2.E(viewModelScope, null, null, SuspendBlock(this, null, 13), 3)`. From the arguments, this is probably the defaulted form of launch: context and start are left at their defaults, and SuspendBlock is the body. The comments already say the field is cancelled and nulled in onCleared, and that the coroutine is started in viewModelScope so it is cancelled with that scope. I want the code to state that directly. So I type the field as `Job?` and call `viewModelScope.launch(block = ...)`, casting SuspendBlock to `suspend CoroutineScope.() -> Unit` so the call resolves to the real launch overload.

Other files are moving the same way, replacing opaque navigation, State and serializer types with NavHostController, State and `serializer<T>()`. I keep this file consistent with them. I use the named-argument form so the default context and start can be left out. I should check that the SuspendBlock cast works at runtime, meaning SuspendBlock really is a suspend lambda that takes a scope receiver. I should also check that onCleared still calls cancel on the retyped field. A test should confirm that constructing the view model starts the block and that clearing it cancels the job.